The restaurant's pickup and delivery hours are still typed as the older BusinessHours model. Meanwhile, the hours data is meant to be represented by the DailyHours class in package o. Restaurant and the store parsing code should carry pickup and delivery hours as DailyHours, so that the app handles store hours through one consistent model.

Restaurant today keeps pickupHours and deliveryHours as BusinessHours fields and exposes them through matching getters and setters. StoreParser fills them in. It reads the "hours" and "delivery_hours" strings, deserializes each with Gson into BusinessHours, and falls back to a new empty BusinessHours when parsing yields nothing. That fallback is what keeps pickup hours from ever being null. I am switching the field type and the getter and setter signatures in Restaurant to DailyHours, imported from o alongside ServiceChannel. Keeping a BusinessHours field and converting at the edges would leave two representations of the same data, so I am changing the type everywhere instead.

StoreParser has to change with it. Both Gson.fromJson calls and both empty fallbacks need to use DailyHours, and the BusinessHours import goes. StoreParser probably needs an import for o.DailyHours as well, which I still need to check. Any other caller of getPickupHours or getDeliveryHours probably reads BusinessHours members and needs review too. Gson must still map the same JSON keys onto DailyHours. A test should parse sample hours JSON into both fields, and also confirm that malformed or empty input still yields a non-null empty DailyHours.